The water service screen model loader is hard to read and maintain because it is written against base types and helpers with unclear names, like l_2, c_2, d_2, o_2.x, vh.b_2.c and ViewUtils.w, and methods called j, o and s. Nobody can tell at a glance that it is a coroutine body or what each call does. Related loaders have the same problem. The loader should read as ordinary Kotlin-runtime coroutine code, with recognisable types and method names. It must behave exactly as it does today: two fixed actions, "Apply for Water Connection" and "My Applications".

Today LoadWaterServiceModel extends wh.l_2 and implements ci.c_2. Its constructor passes an arity of 2 and a uh.d_2 completion to super. j casts its arguments to a0_2 and uh.d_2, ignores the scope, and runs a fresh instance's s with qh.p_2.a. o returns a new instance. s calls vh.b_2.c(), passes the result to ViewUtils.w, and builds a WaterServiceFragmentModel. It then sets two ActionModels through o_2.x inside a try that prints any exception. The structure matches a two-argument suspend lambda, but none of the names say so, and that is the whole problem.

I want to map each unclear name onto the Kotlin runtime concept its use points to. The base becomes SuspendLambda, the interface Function2<Object, Object, Object>, the continuation type Continuation, and the scope CoroutineScope. j, o and s become invoke, create and invokeSuspend, with Unit.INSTANCE as the unit value. The helper calls become getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and CollectionsKt.listOf. I am not adding a wrapper layer or introducing local aliases. That would leave two vocabularies in the file, and the sibling loaders, such as PelravelServiceModelCreator, ServicesSetup and LoadUserSession, need the same translation, so they should all end up using one set of names.

The behaviour must stay the same. invoke still ignores the scope and builds a fresh instance instead of calling create, unlike ServicesSetup, which goes through create. The suspended-marker call's result is still discarded, as before. The try/catch around setActions stays. The action arguments stay identical: the titles, -1, the keys apply_water and applications, null, false, 24, null. Overrides only compile if the runtime types really declare invoke, create and invokeSuspend with these shapes, so the build is the first check. I also leave the new Intrinsics import in place, even though this file probably does not use it yet. In LoadUserSession I move the field assignment after the super call so its constructor compiles.

A test should call invokeSuspend with Unit.INSTANCE and check that the model carries exactly two actions, in order, with the expected titles and keys and -1. Calling invoke with a scope and a continuation should give the same result.